In the red-envelope cash withdrawal record list, rows whose status is neither pending nor paid show "提现失败，请重新申请", but their text colour is wrong. Because rows are recycled, a failed record can show up in the pending or paid colour left over from whatever row last used that view. Failed records should always show in the status text's normal colour from the layout, wherever they sit in the list and however far the user scrolls.

In RedCashRecordListAdapter's bind for ItemViewHolder, status 0 sets statusText to "待打款" with R.color.classify_text, and status 1 sets R.color.menu_bg. The else branch only sets the failure text and never touches the colour. Since RecyclerView reuses holders, a holder that last showed a pending or paid row keeps that colour when it is rebound to a failed one. The existing comment even says so. The fix is to set the colour in the else branch too.

I could add a colour resource for failure, but that would change the intended look. The wanted colour is the one the layout gives status_text. So I capture statusText.getCurrentTextColor() once in the ItemViewHolder constructor, before any bind has changed it, keep it in a field, and apply it in the else branch. This leaves the layout as the single source for that colour. One catch: getCurrentTextColor gives a single int, so if the layout uses a ColorStateList, only the current state's colour is kept. That is probably fine for a plain status label. I also update the comment to describe the new behaviour. A test should bind a holder to a status-0 or status-1 record, rebind it to a status-2 record, and check that the text colour equals the colour the holder had when it was freshly inflated.